The update test's wait for the download notification is bounded by a count of loop turns, not by time. On a slower machine it can fail before the background download finishes. The wait should allow a fixed span of wall-clock time, so the test stops failing for no real reason.

Right now the test waits after starting UpdateService with a counter loop. Each turn it asserts that the count is still under 500. If the main looper is idle it sleeps 20 ms; if not, it runs one task. Turns that run a task take almost no time, so the real length of the wait depends on how many main-looper tasks the download posts, not on elapsed time. That means the limit of 500 turns can be used up fast while the download thread is still working, which makes the test flaky.

I'll replace the counter with a deadline taken from System.currentTimeMillis() ten seconds ahead. Each turn asserts the deadline has not passed. The sleep-or-run-one-task body and the check for notification 1234 stay as they are. Other tests use Device.idleUntil. It probably has the same kind of budget, so that still needs a look, but a plain time bound here is the smallest fix.